On a bus station's detail page, each passing line shows the tapped station as its start, for example "天安门东-东单路口西". It should show the line's real terminals. The line's own page should list the whole route, including the current station, not only the stops after it.

The station test for 天安门东 expects the passing-lines rows to read "1路", "天安门东-东单路口西", "52路" and "天安门东-北京站口东". After tapping row 2, it expects the 52路 detail page to show "天安门东" as the origin and a stop list with 王府井 onward. This suggests the line data is built from the queried station outward, so the line's first terminal is lost and so are any stops before the station. The fix probably belongs where the line's origin and stop sequence are built. I should take them from the line's own route data, not from the station being viewed. I still need to check which code builds both the row label and the detail header, so the two stay consistent.

The test should pin the real terminals: 木樨地-东单路口西 for 1路, and 北京西站南广场-北京站口东 for 52路. After the tap, the page must show 52路 and 北京西站南广场, and the stop list must contain 天安门东, 东单路口西 and 北京站口东. Checking for 天安门东 in that list proves the current station is no longer dropped. Row index 2 should still open 52路, and the test still asserts that the page opened is PoiLineDetailPage. The fixture data behind these lines may need updating to carry full routes.